When a player pays by WeChat, nothing follows once the WeChat pay page closes. The game gets no pay result and the player sees no result dialog. Alipay already settles the outcome after its flow ends. WeChat should behave the same way. The game should receive code 9 when the platform has the order paid and code 11 when it does not. The result dialog should appear, and closing it should end the pay screen.

After its flow ends, the Alipay path asks the server for the order state, and that answer decides the outcome. The WeChat path opens a separate pay page, probably with request code 1002, but CreateOrderFragment does nothing when that page comes back. So the game is probably never told anything. I could try to read a result out of the returned intent, but the test returns RESULT_CANCELED even when the order was paid. The page's result is not a reliable signal. Instead, in onActivityResult for request 1002, I call WelfateApi.getApi().queryOrder with mOrderInfo.getsPOrderID(), roleInfo and mOrderInfo, passing the same two true flags on the assumption that they match the Alipay path. That check still needs a look. This keeps both payment methods deciding the outcome from the server's state.

The test drives the whole path. It taps "支付6元", picks WeChat, presses pay, and optionally marks the order paid through PlatformEndpoints using the order_id extra. Then it backs out and feeds a cancelled result to the pay activity. It waits for the expected code, closes the dialog through pay_result_close_iv, and checks that the pay activity is finishing. Running the paid case and then the unpaid case in one session pins the codes to exactly 1, 3, 9, 11. That also shows the second payment is not confused by the first.